The view binding classes, including the video list item binding, look up their child views through an id class named `R.id_2`. It is unclear what that refers to. The layouts' view ids are expected to live under the standard `R.id`. As things stand, these bindings likely fail to compile, or point at the wrong constants. Each `bind` method should resolve its views, such as the video thumbnail, collect-state icon and introduce text, through the normal `R.id` entries so the item screens build and inflate correctly.

In this binding's `bind` method, a labelled `missingId` block assigns `id` before each lookup. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so `id` names the view that was missing in the exception that follows. Every assignment uses `R.id_2.<name>`: `iv_video_answer_tag`, `iv_video_collect_state`, `iv_video_thumb`, `ll_item_video`, `rl_video_collect_state` and `tv_video_introduce`. The suffixed class is odd and unclear. The layout ids are almost certainly generated under `R.id`, so these references probably do not resolve. That is what I need to fix.

The fix is to point each reference at `R.id` with the same resource names. I'm not adding an alias class for `id_2`, because that would hide the mismatch rather than fix it. The ordering, the view types, the null checks and the break-on-first-miss behaviour all stay exactly as they are. The same pattern appears across the other bindings too: the collect, collect-video, interest, home ad, configuration, identity level, custom learning, get-coin, exchange-coin and leave-prepare bindings. Those need the same treatment, and I should search the project for any remaining `id_2` use. A useful check is that the project compiles. A binding test should inflate the item layout and confirm every field is non-null. It should also check that removing one view, say `tv_video_introduce`, makes the exception report that resource's name.